The sidebar drawer view is called GuideSidebar, but everything around it already speaks of it as the "blade": BladeClickHandler, BladeUpdateTask, BladeNavigationItem. Rename the view to BladeView everywhere it is referenced so the naming is consistent and easier to follow, with no change in behaviour.

ScrollArrowListener keeps a reference to the sidebar host and, on every scroll change, sets blinking on the up arrow according to whether listScroll can still scroll upward (-1), and probably does the same for the down arrow with 1. The type it holds is GuideSidebar. The companion classes already use "Blade" in their names, so that type name is the odd one out. The fix is a plain type rename. The field, constructor parameter and local variable change from GuideSidebar to BladeView. The logic stays the same, and I keep the field and local names (host, sidebar) as they are so the work stays a mechanical rename.

Because the rename crosses files, every user has to move in the same step. That covers ViewAnimationUpdater, NavigationItemClickListener, ControllerKeyTask, FocusChangeHandler's cast, BladeUpdateTask, DisplayCutoutInsetsListener, BladeClickHandler's static expand calls, and HintState's field, constructor call and import. Comments that name the old class need updating too. There is nothing new to test. A successful build, with no remaining references to GuideSidebar, shows the rename is complete. The scroll arrows should still blink only in a direction where the list can still scroll.